The codebase has many redundant casts, such as a String cast wrapped around a call to toString(), a String cast on methods that already return String, an int cast on an expression that is already an int, and an Object[] cast on something that is already an Object[]. They add noise, set off compiler and IDE warnings, and make the SQL query builder's id-binding code harder to read. We want these needless casts gone across the affected classes, with behaviour and generated SQL left exactly as they are.

In the query builder, where it binds object ids into an equality or an IN list, every id is fetched with vIdArr.get(...).toString() and then cast to String. That happens before it is matched against s_NumericPattern, before it goes to convertIntValtoStringMayBind or convertStringValtoStringMayBind, and when the first id's length is read to presize the buffer. toString() already returns String, so each of these casts does nothing and the compiler flags it. The same thing shows up in other classes: a String cast on BigDecimal/Float/Double toString(), on getString and getColName results, and on attributeNames[i]. There is also an int cast on getInt and on nMaxIndex/2, and an Object[] cast on getParams().

I am taking out only the casts that are truly redundant. I am not restructuring anything, for example by pulling vIdArr.get(...).toString() into a local variable, even though each id is stringified twice. That would be a behavioural refactor, and I want this change to be obviously equivalent. I need to be careful to keep the casts that do real work. For instance, (String)tmpParms[0] and (String)strArr.get(j++) are still downcasts from Object. I also need to check that each method whose result I stop casting really is declared to return the narrower type. That includes getString, getColName, getInt, getParams, and whatever type attributeNames has. If one of them is not, the code will stop compiling. Dropping the int cast on nMaxIndex/2 is only safe if nMaxIndex is an int, which is probably the case but needs a look.

None of this should change runtime behaviour. A test should pin down that the generated SQL and bind lists for single-id and multi-id IN clauses stay identical, with both numeric and non-numeric ids.